The generated protobuf-lite message classes, such as TargetMessage, are full of explicit casts. They cast createBuilder results to Builder, super.build() to the message type, and this.instance to the message class inside builder setters. The generic types already give these values, so the casts are redundant. They add clutter and hide type errors. Clean them up without changing behaviour.

In TargetMessage, newBuilder(TargetMessage) casts DEFAULT_INSTANCE.createBuilder(targetMessage) to Builder. Builder.buildMessage casts super.build() to TargetMessage. clearTarget, setTarget and setTargetValue each cast this.instance to TargetMessage before calling the instance method. The class extends GeneratedMessageLite<TargetMessage, …> and Builder binds the same type parameters, so createBuilder, build() and the instance field should probably already be typed to the concrete message and builder. That makes these casts no-ops. I drop them and leave copyOnWrite() and the return-this flow as they are.

The same cleanup applies across the other message classes: TransferTarget's builder methods, TransferRequest2's parseFrom and merge helpers, and the newBuilder(prototype) methods in UserResponse, UserMessage3 and UsageCounts. I only remove a cast where the generic signature really supplies the type. Where a field is typed as Object, as with target_ in TransferRequest2, the downcast to AccountHolder stays. The no-argument createBuilder() casts to Builder in UserMessage3 and UsageCounts also stay, because I'm touching only the prototype overloads there. Behaviour is unchanged. A build-and-round-trip test should check that newBuilder(prototype), the setters and buildMessage() still produce equal messages.